On the account screen's DID numbers page, picking an offer is awkward. The country picker does not clearly give one named entry per country. The area picker shows each area as a raw dump of its name, code and two values, with a trailing line break, instead of just its name. After a number is bought, its row in the list does not say when the next payment is due. After it is cancelled, the row does not change to show that it will expire. Users should be able to choose a country and then an area by name, and should see each owned number's state in the list.

Today the DID screen has an area spinner (`did_area_spinner`) and an offer spinner (`offerSpinner`) whose selected item is a `DidOffer` carrying a `countryName`. The existing test reaches into that field directly. On the pickers, it checks only that the default selection is "United States" and that the area spinner ends up with two entries. Each area row is rendered through `AreaOffer.toString()`, which joins `name`, `code`, `firstValue` and `secondValue` with spaces and a trailing newline. That string is exactly what the user sees, and it is why the picker looks like debug output.

The simplest fix for the labels is to make `AreaOffer.toString()` return just `name`. The adapter probably relies on `toString` anyway, so this changes what is shown without a custom adapter. It also keeps any other caller that only needs a label working. For countries, I want a country spinner (`did_country_spinner`) with one entry per country, each rendered with its name in `did_spiner_text`. Choosing a country should reload the area spinner with only that country's areas. I deliberately don't reuse the flat offer list as the country list, because that probably repeats a country once per area, which is the confusion I'm removing.

The owned-numbers list also needs a status line. Each row gets a `row_description` that reads "Did next payment" for an active number and "Did expires" once it has been cancelled. Cancelling through `row_edit` must refresh the list, so the row text follows the server state rather than only the stub's `ds` field changing. The status probably comes from that same DID record, so the mapping from its state to the two strings needs a look where the list adapter is built.

For edge cases, the country order from the server is not guaranteed. The test therefore finds "United Kingdom" at position 0 or 1 instead of assuming a position. The area adapter is rebuilt asynchronously after a selection, so the wait has to be for the adapter to exist and to hold exactly one entry. Otherwise the test could read a stale list. The failed purchase with too little credit has to keep working unchanged, still showing the "Plan info not enough money" toast.

The test should pin down the following points. There are two country entries. "United Kingdom" is named in the country row. Selecting it yields a single area whose label is exactly "London", with no code or prices and no newline. After topping up and buying, the stub balance lands at 15.0, the number shows as "+" plus the stub's `pn`, and that `pn` starts with "4420", which confirms the London offer was the one purchased. The row first reads "Did next payment" and then switches to "Did expires" after cancelling. A small `text` helper that reads a view from an adapter row keeps those checks readable.